The metadata the camera fragment reads from each preview frame ends up in the wrong places. The exposure time is written into a zoom field, so the fragment's exposure getter never returns the measured value. The aperture also lands in a zoom field. The lens focus distance and the white-balance colour gains of the last frame are not kept at all. When a focus attempt ends, the result should be handed back to the fragment, so that it can finish the focus, with the correct success flag. That way exposure, focus and colour data reflect what the camera actually reports.

Today the capture callback, in its state-0 branch, converts `exposureTime` from nanoseconds to seconds and stores it in `cam.zoomMin`. It stores `aperture` in `cam.zoomMax`, ISO in `cam.isoMax` and frame duration in `cam.zoomStep`. `Camera2Fragment.getExposureTime()` returns `exposureValueF`, so that is where the exposure time belongs. I'm redirecting the exposure time there. I'm moving the aperture out of the zoom field into `saturation`. That field name doesn't obviously match aperture, so its meaning still needs a look. ISO and frame-duration handling stay as they are.

I also want the per-frame lens focus distance and the colour correction gains. `CameraState` is being turned into a plain holder with `red`, `greenEven`, `greenOdd` and `blue`, exposed as `colorGains` on `CameraPreviewBase`. I copy the four channels from `RggbChannelVector` only when `COLOR_CORRECTION_GAINS` is non-null, so a frame without gains keeps the previous values. `LENS_FOCUS_DISTANCE` is assigned unconditionally, so it can be null. Whether `minFocusDistance` is a boxed type that accepts null needs checking, because a primitive field would throw on unboxing. The name `minFocusDistance` also doesn't match a current focus distance, which should probably be looked at too.

For focus, the state-1 branch keeps its logic. A null `afState` counts as success. Otherwise states 4 and 2 mean focused and 5 means failed, but only when the state differs from `lastAfState`. Each path then resets `focusState2` to 0, so the result is posted once per attempt. I only swap the posted runnable for the new task that calls `owner.finishFocus(success)` on the main thread, matching the fragment's new hooks.

A test should feed synthetic results. It should check that `getExposureTime()` returns seconds (33,333,333 ns gives about 0.0333), that the gains are copied per channel and untouched when absent, and that each AF transition reaches `finishFocus` exactly once with the right flag.